The device control page has no way to reach the eyes setting. Users of robots that support eye modes (lantern, sleep, protect, normal, night light) cannot find or change them from the device settings list. The eyes setting already exists as its own screen. It needs an entry in the device control list, placed alongside the light and night mode entries. The entry should appear only when the connected robot reports that it supports eye settings. Otherwise, users of robots without that feature would see an option they cannot use.

DeviceControlLayout builds its list of SettingItemView rows through settingItem<Activity>(titleRes). It then toggles their visibility in the capability-refresh method. Point read and auto-play class rows are gated by RobotFeatureChecker, and the night mode row is hidden for SkuModel.LUKAMINI. The EyesSettingActivity screen exists, but nothing in this layout opens it. That is the whole gap: the feature is there, but the menu does not lead to it.

I'll add a lateinit eyesView and create it with settingItem<EyesSettingActivity>(R.string.title_eyes_mode). It goes directly after the light row and before night mode, so the display-related settings sit together. I considered gating it by SKU like night mode, or adding a new RobotFeatureChecker method. But support for eyes is reported per robot, and PreferenceStore.robotEyesSetting carries an isSupported flag. Reading that flag directly keeps the gate tied to what the device actually reports. The setting may be null when the robot hasn't reported yet or doesn't know the feature, so I compare isSupported == true. That way null hides the row instead of showing it. I still need to check that this refresh method runs again once the eyes setting arrives. If it doesn't, a robot that reports late would leave the row hidden until the page is reopened.

Nearby work touches related pieces: the night-mode observer now posts its value, the not-disturb title gets its own string, and the eyes mode names come from one helper. A test should open the device control page with robotEyesSetting in three states: supported, unsupported, and null. It should assert that the eyes row is visible only in the supported case. It should also check that tapping the row starts EyesSettingActivity.